On the match success dialog, tapping the "call her" button does not start a call, or at least nothing checks that it does. Once two users match, that button should open the call screen for the matched anchor so the user can call right away.

The match test already drives a search to a successful match. It checks that MatchSuccessDialog shows "You and Asha matched!" and that 20001 is recorded in match_history. Then it pauses and stops the searching activity. Nothing covers what happens when the user taps call_her_btn, so the button's main purpose, turning a match into a call, is unverified. It may not be wired up at all. I will make the button start a call through the same calling path other entry points use, which probably means going through CallingServiceProvider rather than launching CallActivity directly.

For the test, I click call_her_btn and wait until one of the started activities is CallActivity. The call setup may be asynchronous, so I idle in short steps and read entries from nextStartedActivity until one is CallActivity, instead of reading only the first one. Afterward the test still checks that the searching activity finishes cleanly.